The user registration screen still depends on the old user model and the old network client. The login and change-password screens, and parts of the ticket ordering flow, are moving off these. Registration should send its captcha and register requests through the same client and store the signed-in user the same way the login screen does. A failed captcha request must show a message and return the "get code" button to its normal clickable state instead of leaving it locked in its countdown. A successful registration should sign the user in and close the screen. Any other reply should show the server's message.

Today `submitRegister` checks the phone and password fields. It then builds `RequestParams` with `mobile`, the captcha `code` taken from `captchaInfo`, and a `pwd` encrypted through `DateUtil.encrypt`, and hands them to `ApiClient.getInstance().request` along with a `RegisterResponseCallback(this)`. The captcha request works the same way, with `mobile` and `type` set to "1" and a `CaptchaResponseCallback(this)`. The screen keeps its user in a `UserInfo` field. The login and update-password screens are switching to `UserBean`, `HttpClient.getInstance().post` and `UserData`, so registration is left as the one user screen still on the old pieces.

Swapping the imports and calls is simple: `UserInfo` becomes `UserBean`, and `request` becomes `post` on `HttpClient`, with the same endpoint strings and parameters. The harder part is the callbacks. The call sites build `RegisterResponseCallback` and `CaptchaResponseCallback` with the activity as their argument, and under the new client they have to be `JsonHttpResponseHandler`s. I'll define them as static nested classes that hold the activity. That keeps both call sites unchanged and matches the `LoginResponseCallback` that the login screen gets. I considered anonymous inner handlers, but they would change the call sites and make the two screens differ for no benefit.

The register handler follows the login handler exactly. It counts as a success only when `result` is 0 and a `data` object is present. In that case it parses the user with `UserBean.getUserBean(response.toString())`, saves `memberID`, `userName` and `mobile` through `UserData.setUserData`, and finishes. Any other reply, including `result` 0 with no `data`, shows the server's `message`. A transport failure shows the `R.string.net_error` text. Requiring `data` matters here, because otherwise a reply with a result code but no body would try to store empty user fields.

The captcha flow has a button countdown. I'll put the timer in a small `CountDownTimer` subclass. On each tick it disables `captchaButton` and shows the remaining whole seconds followed by "秒后重新获取". When it finishes it re-enables the button and resets the text to "获取验证码". The captcha handler stores `CaptchaInfo.parse(response)`. If the parsed `status` is not 0, or if the request fails on the network, it shows a message and stops the countdown. Stopping means calling `cancel()` and then `onFinish()` directly, since `cancel()` alone would leave the button disabled with stale text. This relies on a `countDownTimer` field that is created and started when the user taps the button. That code is probably already in the activity, but I still need to check that the field exists with that name and is started before the request goes out, or the handler's cancel could hit null. I also need to check whether `CaptchaInfo.parse` can return null on a malformed body, because the handler reads `status` from it right away.

Outside this screen, login and update-password are being moved in the same way, and the ticket order submission now reads the user ID from `UserData` in place of the older session helper. Anything else that still reads the old user model or session helper probably needs the same treatment. I'll search for remaining references once this screen is done.

A test should cover these cases. A register reply with `result` 0 and a `data` object stores the member ID, user name and mobile and closes the screen. A reply with `result` 0 but no `data`, or a non-zero result, shows the message and keeps the screen open. A captcha reply with a non-zero status, and a captcha network failure, both leave the button enabled and showing "获取验证码". A successful captcha reply leaves the countdown running, with the button disabled and counting down.